The sensor alarm notification refers to its sound by a fixed numeric resource ID inside a URI. That number can change whenever resources are regenerated, and the alarm may then play the wrong sound or none at all. The notification should always play the bundled alarm sound.

Right now the notification builder in TApplication calls setSound with a URI made from the package name com.galmelia.zyy_home and the literal 2131099650. That number is a generated resource ID. It is only correct as long as the build happens to give the same value to the intended raw sound. If I add, remove or rename a resource, or if resource IDs get renumbered, the URI points at something else or at nothing, and the sensor alarm goes quiet or plays the wrong file.

I will build the URI from R.raw.alarm, so the compiler supplies the current ID. I am assuming alarm is the raw resource the literal was meant to reach, and I should check that it exists under res/raw. I am keeping the hardcoded package name as it is. A test should confirm that the notification's sound URI ends with the value of R.raw.alarm and that the alarm sound actually plays.